Observers of the active filters in ActiveFilterManager don't reliably see changes. Adding a filter or clearing all filters happens silently, and anything that starts observing before the first filter is added stays attached to a stale holder and never hears about later changes. Only removal notifies anyone. Every add, remove and clear should notify all observers, no matter when they registered, so UI bound to the filters stays current.

Right now activeFilters is a MutableLiveData that gets replaced wholesale the first time setActiveFilter runs with a null value. Observers attached earlier stay on the old object and never see anything again. After that, additions mutate the set in place through getValue().add() without calling setValue. clearActiveFilters does the same with clear(), so neither emits. The removal path already calls setValue with the mutated set, and that pattern is the one to follow. I'll keep the single LiveData instance for the manager's lifetime: the first add calls setValue on a fresh HashSet instead of constructing a new MutableLiveData, and in-place add and clear are followed by setting the same set back. Making copies on each change would also work, but re-setting the same set matches the existing removal code and keeps getValue references consistent.

The set relies on duplicates being absorbed, but Filter overrides equals without hashCode, so two equal filters can both end up in the HashSet. Filter needs a hashCode over the category and option tags that agrees with equals. A test should register an observer before any filter exists and check it fires on the first add, on later adds, on removal and on clear. It should also check that adding an equal filter twice leaves one entry.